The tools screen talks to the ad SDK through local names such as NativeAdRef, AdController, VideoConfig, AdRequestListener and AdRequestConfig, plus a one-letter call on MobileAds. None of these match the names the SDK documents, so the ad setup is hard to follow or check against SDK documentation. The splash, start and home menu screens have the same problem. I want the tools screen to refer to the SDK's own documented types and calls, consistently with those screens. How ads load and behave must stay exactly the same.

Today the tools screen builds a native ad loader for the AdMob_Native unit with a ClearTextListener at index 0x10. It sets native options through the gh object wrapped around a VideoConfig, and sends the loader one request. It then builds a second request, fills a test device list with one hashed id, and passes a RequestConfiguration with -1, -1, null, that list and AdRequestConfig.DEFAULT to MobileAds.a. Finally it asks AdController.load to fetch the AdMob_Interstitial unit with an ActivityAttachCallback at index 0x4. The flow works. The trouble is that most of the types it goes through carry names that say little or mislead.

The worst cases are IndexedCallback and AdRequestListener. Judging by how they are used, the first is probably a request builder and the second the request itself: the listener is what gets handed to loadAd and to the interstitial load. NativeAdRef is just the native ad, AdController is the interstitial ad, and VideoConfig and VideoConfigHolder are video options and the parcel that wraps them. MobileAds.a is the call that sets the request configuration. AdRequestConfig.DEFAULT is the default publisher privacy personalization state. A reader cannot match any of this to SDK documentation without tracing every class.

I will rename at the point of use. Each import and declaration in this activity moves to the SDK's documented name under com.google.android.gms.ads. That covers VideoOptions, AdRequestBuilder, AdRequest, InterstitialAd, NativeAd, AdLoaderBuilder, AdLoader, PublisherPrivacyPersonalizationState and RequestConfiguration, and the call becomes MobileAds.setRequestConfiguration. The holder becomes VideoOptionsParcel but stays in the client package. I could add comments next to the old names, or wrap them in helpers with clearer names. Both leave two vocabularies side by side and add code that does nothing. Using the documented names directly makes the screen read like ordinary SDK usage.

I do not rename everything. The gh options class keeps its name, because I am unsure what it should be called. AdLog, ClearTextListener and the app.clicks callbacks are this app's own code and keep their names. Local variable names such as initializationLatch and initializationListener also stay, even though they now describe an AdRequestBuilder and an AdRequest. Renaming them would be cosmetic, and I want this step to change types only. Every literal has to stay as it is: 4, false, -1, false, 0x1, then false, 0, 0, false and the 1 - 1 argument that evaluates to 0, along with 0x11, 0x10, 0x4 and the hashed test id.

This only compiles if the same renames land in every other file that uses these names. The splash, start and home menu screens need the same import and type changes, including the interstitial field and the setRequestConfiguration call in the splash and start screens. The declaring classes and any further users also need a look, because old names left anywhere will break the build. The constructor shapes have to stay the same: AdRequest taking a builder, InterstitialAd.load taking a context, a unit id, a request and a callback, and the RequestConfiguration constructor taking five arguments.

A build is the first check. Beyond that, a test should pin down that the tools screen still applies a request configuration with -1, -1, a null string, exactly the single hashed test id, and the default personalization state. It should also check that the interstitial load still goes to the AdMob_Interstitial unit with the callback at index 0x4, and that the native options still carry the same values. If any of these change, the screen's ad behaviour has changed, which this work must not do.